The tutorial hint drawing code, along with a button scaling listener, passes the bare number 1 as the libGDX alignment argument. Readers have to know that 1 means "center" or lean on scattered comments to work it out. The alignment should be expressed in a self-describing way so the intent is obvious and can't silently drift.

In LoopHintScreen the hint message is drawn with font.draw(batch, msg, 540, 900, 0, 1, false), and a comment explains that halign 1 centres the text on x. That literal 1 is libGDX's center alignment value. ItemHintTutorial, MulticolorTutorial, ZapperTutorial and TutorialScreen draw their hints the same way, and ButtonScaleListener calls setOrigin(1). The behaviour is correct. The problem is readability: the meaning lives in comments that can fall out of sync with the code.

I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere 1 is used as an alignment. I'm not adding a local constant, because the library already names the value. Because the value is identical, rendering and scaling origins stay exactly the same. The comment in LoopHintScreen that existed only to decode the 1 becomes redundant, so I'll drop it. Comments in the other files that still describe useful behaviour, such as centring each line at x = 540, stay, reworded to stop mentioning the number. No new test is needed beyond checking that hints still appear centred at the same position.